The eKYC biometric capture submit misbehaves when the backend does not answer cleanly. If the server returns an HTML error page (for example a 502) or cannot be reached, the progress dialog can stay on screen and the network thread handling the reply never finishes. Each failed attempt then leaves a thread stuck behind. Also, when two eKYC status checks are in flight at once, each caller must get its own answer rather than one swallowing both. Failures should hide the progress, tell the user what went wrong, and free the thread, so the retailer can simply try again.

In the submit path of DoEkycIPayActivity, the OkHttp onFailure callback calls Looper.prepare(), posts the dialog dismissal and the "onFailure." toast through runOnUiThread, and then calls Looper.loop(). The loop never returns, so the OkHttp dispatcher thread that delivered the failure stays parked for good. The UI work is already posted with runOnUiThread, so the thread never needed a Looper of its own. Removing both calls fixes it, and the callback then ends as soon as it has posted its work. I will probably find the same pattern on the response side and check it too, because an error page that fails to parse has to follow the same rules.

The second failure mode is a reply that is not JSON. A gateway that sends back an HTML 502 page makes the JSON parsing throw, and today that exception is only logged. The progress dialog has to close on that path, and the user should see the error. I expect the JSONException to surface as a toast that names it. The outer catch in the activity should toast the exception as well as log it, and the comment above the scan launch should say so. I still need to confirm in the onResponse branch that pDialog is dismissed before or inside the catch, not only on success.

A related point is the outlet id sent with the capture. When LOGIN_RESPONSE().getIpayoutletid() is empty, the submit should fall back to the outlet id stored separately in the session. Otherwise the backend gets a blank OUTLETID.

On the status check side, EkycStatusCheckRequest is a singleton reached through getInstance. If serverRequest keeps the caller's listener in an instance field, a second call made before the first one returns overwrites it. One caller then gets both answers and the other gets none. The listener has to travel with each request, probably captured in the callback closure, instead of living on the shared instance. I need to check how it stores it now before I change it.

For tests, I will add a helper that scans Thread.getAllStackTraces() for any thread named with the "OkHttp http" prefix. "Callback released" then means none of those threads is still alive, and idleUntil can wait on it. The existing success test should wait on that helper before it reopens the screen, so a leftover thread from one submit cannot leak into the next. The new failure test stops the fake backend and binds a plain HttpServer on the port taken from AppConfig.BASE_URL. That server answers every path with a 502 and an HTML body. The test asserts that the progress dialog goes away and that the latest toast mentions JSONException. It then stops that server too and captures again, so the connection itself fails. At that point it expects a toast starting with "onFailure.", the dialog hidden, and every OkHttp thread gone. A thread still parked in Looper.loop() would fail that last wait.

The concurrency test fires two EKYC_BIO_STATUS_CHECK requests back to back, each with its own listener and the API token in the parameters. It waits until two messages have arrived in total and then requires exactly one message per caller. That pins down the shared-listener problem directly, without going through the activity.